The click listener for the background-cutout tools (undo, reset to original, restore mode) is harder to read than it needs to be. Each branch copies the activity into its own local with an awkward, inconsistent name, the switch value is copied for no reason, and the reset branch calls the original mask state "nextState", which misdescribes it. I want the listener cleaned up so each branch reads plainly and the names say what things are. Analytics events, history handling, canvas updates and button and label visibility must behave exactly as before.

The listener holds a final `activity` field and a `kind` code. In `onClick` it copies `kind` into `kindCode` and switches on that. Each branch then copies `activity` into another local (`bgcutoutactivity`, `bgcutoutactivityfirst`, `bgcutoutactivitysecond`) and works only through it. Case 0 logs "remove_bg_backward_click". If `undoStack` has more than two entries, it moves the last entry to the front of `redoStack`, restores the new last `MaskState` onto `cutoutCanvas` as a copied bitmap, refreshes the buttons, and hides `nextText` when that state's bitmap `sameAs` the activity's `maskBitmap`. Case 1 logs "remove_bg_reverse_click" and takes `getOriginalState()`. If it is not null, it keeps the first two undo entries, clears both stacks, puts those two back, draws the original bitmap, refreshes the buttons and shows `nextText`. Any other kind logs "remove_bg_restore_click" and switches to `CanvasMode.RESTORE`.

None of this logic is wrong. The trouble is noise. The field is final and never reassigned, so the per-branch aliases add nothing, and their suffixes suggest differences that do not exist. The constructor parameter is named `bgcutoutactivity` while the field is `activity`, which is inconsistent for no reason. The worst name is `nextState` in the reset branch: it holds the result of `getOriginalState()`, and a reader could think it relates to the redo stack.

I considered hoisting one local at the top of `onClick`, but that only renames the field under another name. Using `activity` directly in every branch is simpler and reads the same. For the same reason, switching on `kind` directly makes `kindCode` unnecessary. I will rename the constructor parameter to `activity` to match the field. That shadows the field, so the assignment must stay qualified with `this.`, which it already is. `nextState` becomes `originalState`, matching the call it comes from. The explanatory comments already describe the behavior correctly and stay as they are.

Edge cases need care only because this must not change behavior. The undo guard stays at `size() > 2`. The popped item still goes to `redoStack.addFirst`. The reset still reads `get(0)` and `get(1)` before clearing, so a short `undoStack` behaves exactly as it does today. If that access needs hardening, it belongs in a separate fix, not hidden inside a rename. The `sameAs` comparison still targets `activity.maskBitmap`, and both restore paths still pass the result of `Bitmap.createBitmap` to the canvas, which may be the stored history bitmap itself when that bitmap is immutable.

Nothing else should need to change. The field names, the constructor's position and arity, and the public surface of the class stay the same, so callers constructing the listener with an activity and a kind are unaffected. I should still search the project for anything that might refer to the listener's members by name, though only the parameter and locals are being renamed, so I expect nothing.

A test should pin down the observable behavior of each branch, not the names. Undo with three or more undo entries should move exactly one entry to the front of redo and load the previous mask. Undo with two or fewer entries should do nothing beyond logging. `nextText` visibility should follow the `sameAs` result. Reset should leave exactly the first two undo entries, an empty redo stack, the original mask on the canvas, and a visible `nextText`. Any kind other than 0 or 1 should only switch to restore mode. The same assertions should pass before and after the cleanup.